When several pushes arrive close together, notifications sometimes show the wrong large icon: one sender's avatar appears on another message, or an avatar vanishes because a later push wiped it. The "N new …" stacked counters for message types 1–5 can also skip or repeat a number when pushes overlap. Separately, tinting the round geo icon for type-5 pushes appears to recolour the shared round background used elsewhere in the app. Each notification should carry only its own avatar, stacked counts should advance one at a time, and the geo tint should stay local to the notification.

Right now `GCMIntentService` keeps `avatarBitmap` as an instance field. `onMessageReceived` sets it to null at the start of each message. Later it fills it in one of two ways: from an image-load callback that crops the avatar to a circle sized to `notification_large_icon_width`, or, for `messageType == 5`, from a bitmap drawn on the spot with a tinted `round_background` and a smile icon. The `showNotification` runnable reads the field when it builds the notification and passes it to `setLargeIcon` if `isShowPhotoInPushEnabled()` allows it. Because the avatar load is asynchronous, a second push can arrive in between. It clears the field or overwrites it before the first push's runnable reads it, so avatars go missing or land on the wrong notification.

The fix is to make the avatar belong to one message. I'll drop the field and declare a one-element `Bitmap[] pushAvatar` inside `onMessageReceived`, just before the runnable is built. The runnable, the load callback and the geo branch then all capture that same per-call holder. I need a mutable holder because anonymous classes can only capture effectively final locals. A single-slot array is the smallest thing that works here. An `AtomicReference` would also do, but nothing else in the flow needs its semantics. The explicit reset at the top of the method goes away, because every message now starts with a fresh, empty slot. The log line and the `setLargeIcon` condition keep their behaviour; they just read `pushAvatar[0]`.

The stacked-count block guarded by `synchronized (this)` is the second problem. It reads `Settings.getPushStackDataCount(type)`, builds the "N new …" text and saves the next count. It sits inside the runnable's `run()`, or probably does, so `this` there is the anonymous `Runnable`. Every push creates a new runnable, so the lock never makes two pushes wait for each other. Even if `this` were the service, it would not be a single shared lock across all pushes. Locking on `GCMIntentService.class` gives one monitor for the whole process, so the read-increment-save sequence can't interleave. A dedicated static lock object would work as well, but the class literal avoids adding a member.

Third, `getResources().getDrawable(R.drawable.round_background)` hands back a drawable that shares its constant state with every other user of that resource. Calling `setColor` on it therefore tints the shared state and bleeds the geo colour into other screens. Adding `.mutate()` before casting to `GradientDrawable` gives this notification its own copy. The bounds arithmetic and the smile drawing stay as they are.

On edge cases: if the avatar load fails, or the geo branch throws and lands in the empty catch, `pushAvatar[0]` stays null and the notification simply has no large icon, the same as the old behaviour for a missing avatar. If `userId` can't be parsed for type 5, that is handled the same way. I can't find any other code that references `avatarBitmap`, but I should search the project to be sure nothing outside this method depends on the field. `showInBigStyle` is a separate question that I'm not touching here.

For tests, I'd send two pushes back to back with different avatar URLs and a delayed image load, then check that each posted notification carries its own bitmap. I'd also fire several type-1 pushes concurrently and check that the saved stack count rises by exactly one per push with no duplicate numbers. Finally, after a type-5 push, another view that uses `round_background` should still have its original colour.